The TT (Toutiao) reward video adapter still uses the old placement and event vocabulary, while the rest of the reward video adapters are being moved to a common one. It reads the slot from a network-specific `codeId` field. It reports load results using the placement's old id. It fires the old show, click and close callbacks on the event listener. Once the shared placement and listener types are updated, this adapter no longer matches them. It should read the same unified placement fields and report through the same renamed events as the Baidu, VK and Sigmob adapters, so that mediation treats it like the others.

Right now the TT adapter checks that `placement.appId` and `placement.codeId` are both non-empty, then passes `codeId` to `AdSlot.Builder.setCodeId`. In its load listener it calls `loadCallback.onError` and `onLoaded` with `placement.getId()`. In the interaction listener it calls `config.onShow()`, `onClick()` and `onClose()`. The other adapters are moving to a shared naming scheme. Baidu moves from `appSid`/`adPlaceId` to `appId`/`placementId`. VK moves from `unitId` to `placementId`. Every adapter reports through `placement.getKey()`. The listener methods become `onAdOpened`, `onAdClicked`, `onAdClosed` and `onAdOpenFail`. If TT keeps the old names, it stops lining up with the placement model and the listener it is meant to share.

For TT, the slot identifier goes into `placement.instanceId` rather than `placementId`, and `appId` stays as it is. I use `instanceId` in both places: the empty-field guard and the `setCodeId` call. If the guard checked one field and the slot used another, a misconfigured placement could get through. Keys in load callbacks go through `getKey()` everywhere, so the loader gets the same key from every network. That matters most for Sigmob, whose old key was built as `placementKey + "_" + s`. The logging, the `ready` flag and `recordLoadEnd` stay as they are. The event mapping is one-to-one: show becomes opened, video bar click becomes clicked, close becomes closed.

The rest of the file probably has more places that need attention, because VK also swaps `AdRewardHelper.isAvailable()` for `canShowAd()` (from its new package) and `beforeShow()` for `recordShowStart()`. I still need to check TT's `isReady`, `show`, imports and any remaining callbacks, such as reward or show-error handlers, against the new names. A test should use a placement with `instanceId` set and confirm it reaches `setCodeId`. It should confirm that an empty `instanceId` stops the load. It should confirm that load success and failure report `getKey()`. It should confirm that show, click and close reach `onAdOpened`, `onAdClicked` and `onAdClosed`.